Composables can't read theme colours the way we write them everywhere else. The palette exposes each colour only through a getter (getTextPrimary(), getPrimary(), and so on). The theme, button-colour, snackbar and resource code all want to write `DownpourTheme.colors.textPrimary` or `.colors.primary`. As things stand, that doesn't compile, or it forces awkward getter calls that don't match the rest of the Compose UI. Please make every palette colour readable as a plain property on the colours object. The existing getters and setters must keep working for the callers that already use them.

Today the colours class holds its palette behind explicit accessor methods: getPrimary(), getTextPrimary(), getUiBackgroundDark(), and so on, with matching setters. A copy-from-other routine calls setDarkBrown(other.getDarkBrown()) and the like. Kotlin callers therefore can't use property syntax, yet the surrounding UI code reads `DownpourTheme.colors.buttonPrimaryColor`, `.actionButtonBackground`, `.uiBackgroundDark`, `.textInverse` and `.primary`. The new snackbar composable and the reworked button colours would not compile against the current class.

The obvious fix is a read-only property per colour that delegates to the existing getter. The catch is the JVM signature. A Kotlin `val primary` compiles to a getter named getPrimary(), which clashes with the hand-written getPrimary() already in the class. I don't want to delete or rename the existing accessors, because the setters, the copy routine and probably other Java-style callers depend on them. Instead I give each property getter its own JVM name with @JvmName, using a "Value" suffix (primaryValue, textPrimaryValue, …). Kotlin callers keep the clean property name, and the bytecode has no duplicate methods.

I cover every colour the getters expose, not just the ones used today: primary and accentColor through darkBrown and lightBrown. That way no call site hits a gap later. The properties are computed on each read rather than backed by fields, so they always reflect the current state after a setter or the copy routine runs. There is no second copy of the value to fall out of sync. Each property must call the getter with the same name. A mismatched pair, such as uiBackgroundAux pointing at getUiBackgroundDark(), would compile cleanly and silently show the wrong colour, so I'll check each line against its name.

Elsewhere, the theme's copy() calls in the unlimited light and dark palettes now use these names as parameters. That depends on copy() accepting them, which still needs a look. A test should build a palette with distinct colours and assert that each property equals its getter's result. It should also check that a value changed through a setter shows up through the property.